In the comment lists, a reader with a very long name can push the row's "more" control out of the row, or squeeze it until it disappears, so it cannot be tapped. In the floating comment list, a comment with no likes should still show the greyed "Like" placeholder in the usual hint colour. I want a regression test that keeps both behaving.

The existing tests in ParagraphCommentsTest drive the whole reader through open() against the StandInServer. That is too heavy to isolate a row layout problem, and it makes failures hard to read. Instead I build a bare FragmentActivity with Robolectric and hand each adapter, CommentsListAdapter and CommentsListFloatAdapter, a single Comment with an oversized name, "Hello" as its text and 0 as what is probably the like count. I put the adapter into a RecyclerView with a LinearLayoutManager, measure it at an exact 360 by 800, lay it out, and inspect the first child. Any fix probably sits in the row layouts, and I still need to look at those.

For comment_more, checking only that its right edge stays inside its parent is not enough. A view squeezed to zero width also passes that check. So I also require width > 0, and I compare against the immediate parent because the button may be nested. The failure message carries left and right so I can see what went wrong. For comment_item_like_num with zero likes, the visible state is probably the hint rather than the text. So I assert that currentHintTextColor matches color_A3A1A6 through ContextCompat, and I do not pin down the wording of the hint.